The hitch-ride module expects its host to fill in a few process-wide values at start-up: the application, the login screen to open, and a way to ask for the current user id and login state. The app never provides them, so they stay null and the module cannot tell who is logged in. Separately, the payment flow needs the device's OAID, which the app has nowhere to keep. Both should be wired up at launch.

Today `MyApplication.onCreate` sets only `AppConfig.application`, `channelSource` and `serviceListener`. `AppGlobals.mApplication` and `mLoginActivity` stay null, and the module has no callback to get a user id or login state. Other callers reach for `MyApplication.AppInfoProvider` and methods like `getUserId`, `getKey`, `getToken` and `startLogin`, which probably no longer line up with anything real. I'm giving `ChannelSource` the four operations everyone needs (`isLoggedIn`, `openLogin`, `getPhoneNo`, `getUserUuid`) and pointing those callers at it. `AppGlobals` declares `mCallBack` with the type `MyApplication.AppCallback`, so I'm nesting a small interface with `getApp`, `getUserId` and `isLogin` inside `MyApplication`. Then in `onCreate` I set `mApplication` to this, `mLoginActivity` to `LoginAccountNewActivity`, and `mCallBack` to an object that delegates to `channelSource`. Delegating keeps a single source of truth for login state instead of a second copy that could drift.

`PayCreateCallback` reads `MyApplication.appKey` for the OAID, so the companion object needs a nullable `appKey`. It stays null until `MainActivity`'s `OaidListener` fills it. Callers must tolerate null, and the pay path already falls back to an empty string. The assignments must run before anything in the module can read `AppGlobals`, so they belong next to the existing `AppConfig` setup, ahead of `RefreshAction` and the repository loads. A test should check that after start-up all three `AppGlobals` fields are non-null. It should also check that `mCallBack.isLogin()` and `getUserId()` match `channelSource.isLoggedIn` and `getUserUuid` for the same context.